Every network call in the community requests, and in the account, reward, VIP, task, home and push code, starts its RxHttp builder with an unclear one- or two-letter method such as `Y` or `o0`. You can't tell from reading a call whether it sends a GET or a form POST. That makes reviewing and debugging endpoint problems needlessly hard. The calls should use RxHttp's readable, verb-named entry points. Each endpoint must keep exactly the HTTP method, URL and parameters it uses today, so the server sees no difference.

In `CommunityRequest`, every function hands `b_2.b` a builder that starts with either `RxHttp.Y(...)` or `RxHttp.o0(...)`. It then chains `.add` calls for uid, id, t, sign and the other fields. The news, index, list, news-info, comment, follow, delete and like requests start with `Y`. The comment-add, my-posts, add-post and my-reply requests start with `o0`. The same two names appear in the cloud phone list, push registration, trade list, task, home, account, reward and VIP loaders. Nothing in those names says which HTTP method goes on the wire, so anyone reading a request has to go and look up what `Y` and `o0` build.

The parameter chains look like ordinary query or form fields. From that I take `Y` to be the GET builder and `o0` the form-POST builder. I still want to check both definitions before renaming anything. That mapping is the whole change: every `Y` call becomes `RxHttp.get` and every `o0` call becomes `RxHttp.postForm`. The URL argument and every `.add` stay as they are, and so does the way the result reaches `b_2.b` or `toAwait`. For example, the list request still sends an empty keyword, and news-info still passes its nullable id to `add` unchanged.

I could tidy things further while I'm here. I could settle on one method per endpoint family, or switch everything to POST since many calls already use it. I won't. `HomeViewModel` shows why: it calls the same `base2023Url + "&ac=index"` address with a form POST in `loadOtherGames` and with a GET in `loadHomeV3`, and the server may well care about the difference. The safe rule is one-for-one per call site. `Y` becomes `get` and `o0` becomes `postForm`, with no judgement about which method an endpoint "should" use. Anything more belongs in its own change, agreed with whoever owns the backend.

The edge cases are mostly about getting the mapping right. I must not mix up the two names in a long file, and I must not miss a call that's spread over several lines, like the `listener(RxHttp.Y(...))` pattern in `AccountRepositoryImpl`. Comments that say what a request sends, such as the ones about t, sign or keyword, stay accurate because the parameters don't change. I also need to check that `get` and `postForm` take the same argument type as `Y` and `o0`. A few call sites pass a concatenated string, and the endpoint properties may be typed differently.

This reaches beyond the community file to every caller of these two builders, including files I'm not editing by hand right now. I'll search the whole project for remaining `RxHttp.Y(` and `RxHttp.o0(` uses and convert them all, so the naming ends up consistent. After that I'll check whether anything still refers to `Y` or `o0` at all. If nothing does, whether those names can go is a separate question.

A test should pin down the wire format, not the builder names. I'd point a few representative requests at a mock server. Those would be a community news fetch, a comment add, `loadHomeV3` and `loadOtherGames`, and a VIP loader. For each one the test checks the HTTP method, that the GET calls carry uid, id, t and sign in the query string, and that the POST calls carry them in a form-encoded body. Running the same assertions before and after the rename shows the server sees nothing new.